The audio player hands the stored audio URL to the media player unchanged. Other network calls (downloads, update checks, policy text) go through the app's configurable host setting, so streamed playback can reach the wrong or placeholder host. Playback should use the same configured host.

In AudioPlayer, once focus is requested, the player's data source is set straight from currentAudio.getAlbumArtPath(). That path is the URL of the audio, despite its name. Elsewhere, downloads, FileChecker and the privacy text all pass their URLs through DownloadTask.resolveUrl, which probably maps a placeholder host to the app's host setting. The list screens now also build media URLs through DownloadHelper.getMediaUrl, and OnlineMusicFragment stores the result as the album art path. So a path reaching the player may still carry the placeholder host, and the player would try to stream from it.

The smallest fix is to wrap the same value in DownloadTask.resolveUrl right where it meets setDataSource. I don't rebuild the URL by hand, and I don't resolve it earlier in the entities, because the player, downloads and checks should share one rule. I still need to look at what resolveUrl does with local file paths and already-resolved URLs, since downloaded entries may point at a file. A test should pin down that a placeholder URL is resolved and that a local path passes through unchanged.